The EasyTracker tests build their own tracker in every test. Each one calls a private helper that registers a Firebase handler and a made-up "user-type = free" property. The tracker is a process-wide singleton, and the app already sets it up at startup. So these tests check a tracker configuration the app never uses, and they say nothing about the one it does use. The tests should run against the tracker as the app's startup leaves it, and check the user property the app really sets (is_pro = "NO" for a free user).

Right now each test in EasyTrackerTest calls initTracker(). It calls EasyTracker.getInstance().init with a FirebaseTrackHandler, sets the user property "user-type" to "free" and sets the application. The field firebase is a getter that calls FirebaseAnalytics.getInstance(app) each time. The first test then asserts that user_type is "free". That value exists only because the test wrote it. Under Robolectric, though, the app's own startup code (the CommonDelegate) probably configures this same singleton with a Firebase handler already. The new ApplicationStartTest expects is_pro to be "NO" right after startup, which supports that. So re-initialising the tracker in each test replaces the real setup with a fake one and hides whatever the app actually sends.

I will drop initTracker() and the FirebaseTrackHandler import. The firebase field becomes a plain val, with a comment saying the app's delegate logs here. I rename the first test so its name says it covers the app's tracker, and its property check becomes is_pro == "NO". The event checks stay the same: scan-done becomes scan_done with count "2". The userId check against UserAnalysisManager.getAnalysisID also stays, and so does the first-open event, which fires once 2 s after init and is remembered on the device. The whitelist/blacklist test and the name-normalisation test just stop re-initialising.

One risk is state shared between tests. The ads test helper now calls init again with only a revenue-recording handler. Whether that drops the Firebase handler across tests needs a look, and so does whether Robolectric rebuilds the application for each test, which would rerun startup. The first-open check now depends on when the app's own init happened, so I need to confirm the 2 s idle still lines up. The whitelist test already resets its lists in a try block, which matters more now that the tracker is not rebuilt each time.